In the hierarchical view to VQL converter, the join-handling code uses a boolean called isSameBaseViews that is true when the two operands come from different wrappers. The name says the opposite of what the value means, and the comment above it has to correct it. That makes the join branches easy to misread and risky to edit. Separately, the cache clause check compares getCacheMode() against a bare 0 and does not say that this means caching is off. I want both spots to read truthfully, with the generated VQL exactly as it is now.

Right now the converter computes `!firstWrapper.equals(secondWrapper)` and stores it in `isSameBaseViews`. It then uses that flag in three places. It decides whether to run `vdpConverter2.process` on a sub-view second operand. It also gates processing `join2` when `cascade || !secondOperand.isPublic()`. Finally, it gates the cascade path in the else branch. In every case the statements are emitted only when the wrappers differ, which matches the comment: a view joined with itself is not emitted twice. So the logic is right and only the name is inverted. Someone reading `if (isSameBaseViews && cascade)` would reasonably think it fires for identical views.

I could flip the expression so the name becomes true. That would mean negating it at each use, which adds noise and risks a missed negation. Renaming it to `differentBaseViews` keeps every condition as it is and makes each branch read the way it behaves. The comment already describes the behaviour in these terms, so it can stay. The variable is local, so no other code is affected.

For the cache check, `viewVO.getCacheMode() != 0` should compare against a named constant on `ViewVO` for the off mode. I need to confirm that such a constant exists, or define it in `ViewVO` with value 0. The value must stay 0 so that `cacheStatusToVQL` is still skipped for views with caching off, and for base views as before. Any other place that tests cache mode against 0 probably deserves the same treatment, and I should search for it. A test should convert a join of two views from the same wrapper and check that the second operand is not emitted twice. It should also convert a join across different wrappers, with and without cascade, and check that the second operand is emitted. One more case: a view with cache mode off and one with caching on, checking that the cache clause appears only for the latter.